The confirmation order screen's fund header no longer matches its included layout. The header's view IDs are now txtSchemeName, txtSchemeCategory, txtMainCategory, txtRating, layoutRating, labelText1 and labelText2, and the binding exposes those names, so the old references no longer resolve. The screen needs to show scheme name, categories and rating again, with the same hide/show rules as before.

Right now the header-population code in ConfirmationOrderFormActivity writes to binding.headerSection through names like schemeNameText, fundCategoryText, mainCategoryText, fundCategoryRow, mainCategoryRow, ratingText and ratingRow. The included header layout uses different IDs: txtSchemeName, txtSchemeCategory, txtMainCategory, txtRating, layoutRating, labelText1 and labelText2. The same kind of renaming is happening in other screens: holdingsBinding and the ETF emptyState bindings move to rootLayout, titleText and similar names. So the fix is to point each reference at the ID the layout actually has. I won't rename the layout IDs back, because other screens such as MFSchemeDetailsRevampActivity already bind txtSchemeName and txtSchemeCategory from tab layouts, and changing the layout would ripple further.

The mapping needs care. The fund category row becomes labelText2 and the main category row becomes labelText1. I should check in the layout that those are the right labels, because the names don't say which is which. The logic itself stays the same. Both category views hide when mainCategory is empty. The rating shows only when ratingPoint is non-blank and not "0". A quick check on screen should confirm these cases: no main category, a rating of "0", and a real rating that makes layoutRating visible.